The Java helpers that drive the password sign-up screen cannot reach what they need on the activity. The text watcher and the click listener call updateConfirmButton and submitRegistration as statics and read inputLength fields directly, but all of these are private members of the Kotlin activity. The module fails to build. The screen's confirm-button and submit logic must compile again and behave the same.

Today SignEmailPhonePwActivity keeps inputLength1 and inputLength2 private, and updateConfirmButton and submitRegistration are private instance functions. PasswordTextWatcher and PasswordToggleClickListener are Java classes in other files. They call these members as if they were static on the class, and they read fields by names that do not match: the watcher reads inputLength where the activity has inputLength1. Neither Kotlin visibility nor these call forms let that work. I could add companion-object @JvmStatic wrappers so the static calls keep their shape, but the functions already take the activity as a parameter and use mViewBinding. Making them public and calling them on the instance is simpler and needs no extra layer. The same goes for the counters: public vars give Java getInputLength1() and getInputLength2(), so there is no need for @JvmField.

The Java side then calls through the instance and the getters. That work sits in the other files, along with the tag getter and the properly named trim and split helpers. Behaviour must not change. The watcher still pairs the live trimmed length of the first field with the stored length of the second, and skip still passes true to submitRegistration. A test should check that typing in either field switches the confirm button image correctly, and that the skip and confirm clicks still reach submitRegistration with the right flag.